When a film plays as a preview, the "no preview" toast in the player has a link that always opens one-key login, even for users who are already signed in. Signed-in users should get a centered "feature in development" notice instead, matching the renew button on the Mine page. Guests should still go to login.

Today the `playPreviewToastLiveData` observer in `FilmDetailActivity` passes `createPreviewToast` a lambda that calls `LoginModelModel.getInstance().oneKeyLogin` directly, with no login check. I want that decision to live in `FilmDetailViewModel`, next to `createPreviewToast`. The view model already has `isLogin()` and `toastCenterStr`, so a signed-in user gets "功能正在开发中，敬请期待" and returns early, and only a guest reaches `oneKeyLogin(context)`. I'm not adding any purchase flow, and the preview playback itself stays as it is.

While I'm in this observer block, `resetSpeedList()` in the `resetSpeedListLiveData` observer needs `this@FilmDetailActivity` in front of it. The view model side also calls a `resetSpeedList()`, and inside a block whose receiver is probably the view model, the bare call could resolve to the view model's version rather than the activity's. Calling it explicitly on the activity keeps it refreshing the player's speed list. A test should check both cases: a signed-in tap posts the toast and never opens login, and a guest tap opens one-key login.